The web-bridge action handler interface offers a second dispatch form, taking a CallScope, that nothing routes to and that simply refuses the call. Implementers cannot tell which form to override, and its doc comment is vague. The interface should offer only the two adapter-based forms, with clear guidance.

ActionHandler has three defaults. dispatch takes a WrappedAdapter and leads on to invokeMethod. invokeMethod throws UnsupportedOperationException with "No handler for " plus the name. The third overload, dispatch with a CallScope, just throws the same refusal and is not linked to the other two. A handler that overrides the CallScope form is probably never reached through the adapter path, and one that overrides the adapter forms never sees CallScope calls. The comment's "lead to each other" hides this. I am removing the stray overload instead of wiring it into the chain, because nothing in the interface gives a way to turn a CallScope into a WrappedAdapter. I am also rewriting the doc to name dispatch() and invokeMethod() plainly.

Any implementer or caller still using the CallScope form will now fail to compile, or will silently stop overriding if it lacks @Override. I still need to search for those. Tests should check two things. A handler that overrides only invokeMethod receives calls made through dispatch. A handler that overrides neither method throws UnsupportedOperationException whose message contains the call name.